The string-decoding and reflective method-lookup helpers exist as several near-identical copies spread across different packages (support, common, decoder, and others). Each copy names its operations slightly differently: the cache is read through get in some places and lookup in others, filled through resolve or load, and the character table is built through prepare, decode or unpack. Callers such as the reports screen callback depend on whichever copy they happened to import. I want every caller to use one shared implementation with one consistent set of names, so that fixes happen in one place and the copies cannot drift apart.

At the moment this callback's decode routine creates a DecodeCursor from the support package. It resets its position to 0 and walks the input two characters at a time. For each step it needs a helper method, and it fetches that method from support.MethodCache by an integer key, such as -1592465143 for the mixing step and 1413363483 for advancing the cursor. When the cache returns null, it calls MethodCache.resolve with a computed name length, key character, offset, a second integer, a false flag, a decoded name and the parameter types. Other classes follow the same pattern against common.DecodeCursor, decoder.DecodeCursor and their own MethodCache. Those copies use get versus lookup, resolve versus load, and prepare, decode or unpack for the static table builder.

The underlying problem is duplication with inconsistent spelling. Each of these helpers does the same job under a different name, so a reader cannot tell whether they actually behave alike. A correction to one copy would not reach the others. I want a single home for both types: a guard package holding CipherState as the cursor/state object and ReflectionCache as the method cache. The cache exposes exactly two entry points, lookup for the cached read and load for the fallback that builds and stores the method. Across the callers shown, the cache verbs are the split one. lookup already appears alongside get, and load alongside resolve. I settle on lookup and load rather than keeping every alias. Keeping aliases would preserve exactly the ambiguity I am removing.

In this file the edit is mechanical. I swap the two imports and construct CipherState instead of DecodeCursor. I rename the three lookup calls and the fallback resolve calls to ReflectionCache.lookup and ReflectionCache.load. The integer keys, the arguments passed to load, the decodeName calls, the parameter-type arrays and the argument arrays all stay exactly as they are. That matters because the cache is keyed by those integers, and any change there would silently miss or collide. This routine never calls the static table builder, so only the other callers care that prepare becomes the one name there.

The fields are the part I need to check before trusting the swap. This routine reads and writes cursor.position. The other callers use position, offset and index, and zzavh writes cursor.minZoom. The shared CipherState has to carry every field any caller touches, with the same types and defaults. Otherwise some copy's behaviour is lost. I also need to confirm that the former decode and unpack builders really compute the same thing as prepare before folding them together. The remaining callers, including files I have not opened yet, need the same import and call rename. After that the old support, common and decoder copies can be deleted. The build will flag any straggler.

For tests, I want the decoded output of each affected routine to match, character for character, what it produced before the move. I also want ReflectionCache to behave as before on both paths. A miss on a key such as 1413363483 should fall through to load. A second lookup with the same key should return the stored method without calling load again.